The local UDP request that changes the camera password on port 6037 can block forever when no reply comes. The 10-second Rx timeout fails the stream, but the receiving thread and its socket stay stuck. Ending or cancelling the request should free both, with no stray error afterwards.

Right now the emitter sends the packet and then calls socket.receive with no socket timeout. When the 10-second Rx timeout fires, the downstream gets an error and the upstream is disposed. Nothing closes the socket at that point, though. The finally block that closes it only runs once receive returns, so the scheduler thread stays blocked for as long as nothing answers. I want disposal to close the socket, so I am registering socket::close through emitter.setCancellable. Adding a socket timeout would also free the thread, but it would be a second deadline that could disagree with the Rx one. Closing on dispose also covers a plain unsubscribe.

Closing the socket makes receive throw a SocketException, and by then the emitter is already disposed. If the catch still calls onError, the exception probably goes to the global RxJava error handler as undeliverable, and that can crash the app. So the catch needs tryOnError. The finally still closes the socket, and a second close on a DatagramSocket is harmless.

The same pattern exists in AbusHandler's four request methods and in GSScSenderObservable, so they get the same treatment.

A test should subscribe with the timeout and no responder on the port. It should then check that the socket gets closed, that the worker thread returns, and that no undeliverable error reaches the plugin handler.